In the news list, big-picture and single-picture items with no image show the "no image" placeholder, but the loading indicator keeps spinning over it. It should disappear whenever the placeholder is shown, so users are not told an image is still loading when none exists.

In the big-picture item branch of the adapter, when the news has no usable image, the else path loads R.drawable.default_noimg into bigImage through Glide and stops there. The one-pic branch does the same with picImage. Neither else path touches its loading view, loadingView or picLoadingView. The image-loading path probably hides its indicator once Glide finishes, though that still needs a look. The no-image path never hides it, so the spinner stays up. Recycled view holders make this worse, since a row can inherit whatever visibility the previous bind left.

The least invasive fix is to set the loading view to GONE right after the placeholder load in each else branch. That keeps it next to the other placeholder handling. I could attach a Glide listener to the local drawable load instead, but that is needless indirection for a resource that is always present. A test should bind a News item without an image in both layouts, including onto a recycled holder, and check that the loading view ends up GONE.